The help feed detail screen has two bugs. Once it has been closed, opening it again without passing a new item can show the previously viewed item. YouTube links that carry extra query parameters after the video id (e.g. "&t=" or "#") yield an invalid video id, so the video does not play.

Right now `results` is a static field on HelpFeedDetialActivity, and `setValuesFromDetail` overwrites it with the fetched item. `onDestroy` clears `noti_item_id` but leaves `results` set on purpose, so a later launch that sets neither of them quietly shows stale data. I'll null `results` in `onDestroy`, but only when `isFinishing()` is true. A configuration-change recreation also goes through `onDestroy`, and the new instance probably still needs the value. Both comments need to say the new lifetime: a later open must set `results` or `noti_item_id` again. Callers that count on the old persistence probably exist, and I still need to check them.

For the video id, `getVideoId` takes whatever follows "v=", which includes trailing "&…", "#…" or "?…". I'll also cut at the first character in `[&#?]`. The existing try/catch still covers URLs with no "v=" at all. Tests should check that a URL like "watch?v=abc&t=10" returns "abc", that a plain "v=abc" is unchanged, and that `results` is null after the screen finishes but kept across a recreation.